Two bugs in ConfigUtils are disabling actions that should be enabled.

First, in a feature dependency with several comma-separated entries, a "!" on one entry carries over to every entry after it. So "!a,b" treats b as negated too. Each "!" should apply only to its own entry.

Second, a "<=" condition fails when the attribute value equals the given number. It should pass when the values are equal.

In processFeature, negate starts as false before the loop and is only ever set to true when an entry starts with "!". Nothing resets it, so a later plain entry inherits the negation. That is what the current comment even documents. The loop treats the entries as an OR and stops at the first one that leaves the action enabled. A stale negate can therefore wrongly reject an entry that should satisfy the OR. The smallest fix is to reset negate to false at the top of each iteration and update the comment to say negation is per entry. I could declare negate inside the loop instead, but it is probably referenced after the loop body, so I'll keep the declaration where it is and just reset it.

For conditions, ">=" and "<=" both rely on greaterThan, which comes from checkIsGreaterThan and means actual >= given. LESS_THAN currently fails whenever greaterThan is true, which includes equality, so "<=" behaves like "<". I'll make LESS_THAN fail only when greaterThan is true and the integer values differ, comparing res as an Integer with val parsed as an Integer. That matches the pattern already used nearby. I'll also extend the operator comment.

Tests should cover:
- "!a,b" with a enabled and b enabled: the action becomes enabled via b.
- "<=" with equal values: passes.
- "<=" with actual greater than given: fails.
- "<=" with actual less than given: passes.